Several definition dialogs in the options screen cannot be opened today. The entries with keys 258 to 263 (sellers, SLAs, licenses, device types and ITIL definitions) produce no dialog, so administrators cannot maintain those settings from the options window. Selecting each of these entries should open its matching definition dialog, like the other option entries already do.

The options class chooses the dialog for an entry through a chain of string comparisons on the key. Each branch builds a HelpDeskDialog subclass, passing instance and the key, for example MultiUserDatenAenderung for "152". The chain ends with the WRAPPER check. No branch handles "258" through "263", so selecting those entries probably falls through to whatever comes after the chain and opens no definition dialog. The dialog classes DefinitionVerkaeufer, DefinitionSLA, DefinitionLizenzen, DefinitionGeraetetypen and DefinitionItil are in com.inet.helpdesk.dialogs. I still need to confirm that each one has a (instance, String) constructor like its neighbours.

The fix is to add one branch per key in the same style, placed before the WRAPPER check, and to add the imports. Keys 262 and 263 both go to DefinitionItil. I pass key through rather than a literal so that one class can tell its two modes apart. That assumes DefinitionItil reads the key it receives, which I should check. I keep the existing if-chain rather than moving to a map or switch, because every other entry uses it. A test should select each of the six keys and check that it returns the expected dialog type, and that the two ITIL keys each carry their own key.